When a GUI test times out waiting for a dialog or window, the failure only says "timed out waiting for X". That gives no clue what the screen actually showed, such as an unexpected error dialog or the wrong window. The message should name the windows that were showing when it gave up. The now-unused frame-by-title helper should also go.

In SwingTestKit, waitFor polls the callable on the EDT through onEdt until it returns something that is neither null nor Boolean.FALSE. If time runs out, it throws an AssertionError that carries only the `what` label. When a test hangs on a dialog that never appears, the cause is usually some other window that is up, such as an "Error" dialog. So before throwing I scan Window.getWindows() and, for each one that isShowing(), append a bracketed label to the message. For a Dialog the label is its title. For anything else it is the class name, which is good enough to tell a product frame from a stray window. The scan reads Swing state off the EDT, but it runs once, just before failing, and only builds a message, so I accept that rather than wrapping it in onEdt.

The frame(String) helper matches an exact title. The tests have moved to their own lookups, for example windowsOn now matches titles with startsWith, so I delete frame and the java.awt.Frame import it needed. A quick search for other callers of frame is worth doing. There is no new behaviour to test here. I only check that the message reads sensibly when nothing is showing: it ends in "showing" with an empty list.